Showing a word with pinyin over each character is handled by two separate, near-identical single-character views: one for the word package layout and one for the word accumulation view. The two look and behave slightly differently. Both screens should share one character view so they render the same.

Today QReadPictureBooksWordPackageWordCharLayout splits word.phoneticSymbols on "|". It walks slots 0 through 3, and for each slot that has both a sound and a character it casts getChildAt(i) with as? to QReadPictureBooksWordPackageWordChar. Then it fills soundText and text. The accumulation word view does the same with its own QReadPictureBooksWordAccumulationWordSingleCharView. I want both to cast to one shared QReadPictureBooksWordAccumulationCharView. Keeping two copies means every styling fix has to be made twice.

The risk is the safe cast. If the layout XML still inflates the old class, as? returns null and the slot silently stays empty, with no crash. So the XML for both layouts has to switch to the shared view. The shared view also needs soundText and text with the same meaning. The old classes can probably go, but other references still need a look.

A test should bind a word with fewer than four characters and check the actual pinyin and character text in each filled slot. An absent exception proves nothing here.